The living detail screen misbehaves in several ways. When scrolling to the bottom, the load-more request can fire repeatedly while one is already in flight, which may duplicate entries. The footer's loading spinner stays visible after loading ends. On the regular (non-picture) detail activity with image loading allowed, the cover and header images never load, and they are instead loaded when image loading is disallowed. Leaving the screen can also crash if the data loader was never created. All four should be fixed so paging, the spinner, image loading and teardown behave correctly.

Looking at the load-more path, the guard only checks hasMore, then sets isLoadingMore to true and requests the next page. Nothing ever reads isLoadingMore before firing, and nothing resets it, so each scroll-to-end event while a request is pending triggers another one. I want the guard to be hasMore && !isLoadingMore, and showLiving should clear isLoadingMore at its very top, before any early return for a null response or missing list view. That way the flag is released on every delivery path. Error delivery probably needs the same reset. That still needs a look, since I'm not sure the error path goes through showLiving.

The progress-hide method only hides mdProLivingProgressbar when showProgress is set. The footer's own spinner is never hidden, so it keeps spinning after a page lands. I'll call footerView.setProgressVisibility(View.GONE) unconditionally there. I should check that footerView is always initialised before this method can run, because a null footer would now throw where it didn't before.

The image branch has its else attached to the wrong if. The code loads into LivingListItemDetailActivity.coverImage and headerImage when imageLoadAllowed is false, and does nothing for the non-pic activity when it is true. Moving the else inside, so it pairs with the instanceof LivingListItemDetailActivity_pic check, fixes both problems: no loads happen when images are disallowed, and the plain activity gets its cover and header when they are allowed.

Finally, onDestroy calls dataLoader.destroy() blindly, and dataLoader can be null if the fragment is torn down before setup. A null check is enough. Tests should pin down that only one request is issued per pending load, that paging resumes after a response, that the footer progress ends GONE, that images load only when allowed and for the right activity, and that destroying without a loader doesn't crash.